Several Robolectric job tests each open the app the same way: they store a phone login, launch SplashActivity, idle the main looper for 2000 ms, then take the MainActivity it starts. This sequence is copied into every test. Put it in one shared place, so the startup path is written once and a change to how the app starts only has to be made in one spot.

In CartImportJobTest's setUp, after Screens.freshInstall(), the test calls Screens.storeLogin with "13800138000" and builds SplashActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 2000 milliseconds and calls Screens.next(splash, MainActivity.class). MainJobTest, SearchJobTest, CatalogueJobTest, CartJobTest and CommonGoodsJobTest all repeat the same four lines, some inside their own private launch helpers. Screens already holds the test helpers for moving between screens (storeLogin, next, waitFor), so a helper there that takes the phone number and returns MainActivity is the natural home. A base test class would tie the tests together through inheritance for no benefit, and each test's existing private wrapper can just call the new helper.

The new helper has to keep the exact order and the 2000 ms idle, or the splash redirect may not fire before next() looks for the started activity. Screens will need to import SplashActivity, MainActivity, ShadowLooper and TimeUnit. Once the calls are swapped, each test file's imports of SplashActivity, Robolectric, ShadowLooper and TimeUnit become unused where nothing else uses them and should be removed. CatalogueJobTest probably still uses SplashActivity and Robolectric elsewhere. The existing tests are enough to confirm the behaviour is unchanged: for CartImportJobTest, setUp should still see the cart show "(共4类/5件)".